When a screen hosted by the main activity fails to load its data, nothing useful appears on screen. The error goes to the base activity's handling, but the full-screen error view in the main layout stays hidden. Users should see that error view. If the failure is a service or connection problem, it should show a no-connection state with a retry button that reloads the screen currently shown and hides the view. Any other failure should show a generic error. The error should still be recorded as before.

Today MainActivity only hides `errorView` in `onSetup` and never shows it again. A screen's error reaches `onError(Throwable, Function0<Unit>)` through the base activity, which probably only records it. The layout already has an `ErrorView` with a setter for each part: image, title, message, button text and click listener. So I override `onError` here, fill the view, make it visible and then call `super.onError(throwable, retry)` so recording is unchanged.

I split on `throwable instanceof ServiceException`. That case gets the wifi-off image and the no_connection strings, plus a retry button. Everything else gets the 404 image and the error_generic strings with no button listener set. For retry I could call the passed `retry` lambda. Instead I look up the fragment currently on screen: the primary navigation fragment of `mainNavHostFragment`'s child manager. If it is a `BaseFragment<?>`, I call its `onBecomeVisible()`, which reloads whatever the user is looking at now, even if it is not the screen that raised the error. Then I hide the view. The listener is a Kotlin lambda, so from Java it must return `Unit.INSTANCE`.

Edge cases. If no primary navigation fragment exists, or it is not a `BaseFragment`, the pattern match fails: nothing reloads and the view still hides. `findFragmentById` could in principle return null, but the nav host is always in this layout. The generic branch sets no button text or listener. I still need to check how `ErrorView` renders that, and whether a listener left over from an earlier connection error would linger. Tests should pin down three things: the two texts and images per error kind, that the retry click hides the view and triggers `onBecomeVisible` on the shown fragment, and that the error is still recorded.